The order confirmation page looks up its views by raw integer resource IDs such as 2131034277. These numbers are tied to one particular build of the resources. Any layout or ID change can silently point a field at the wrong view or at nothing. The fields affected include the price, rebate, full-reduce, contact, address, mobile, freight, total price, saving, submit button and goods list. The lookups should refer to the named view IDs defined in the layouts, so the binding stays correct when resources are regenerated and a reader can tell which view each field uses.

In OrderConfirmPage_, onViewChanged fills twelve fields by calling findViewById on the HasViews with literal integers. Nothing in the class says which layout element those numbers mean. If the generated resource table shifts, the casts to TextView, Button or MyListView can fail at runtime, or a field can end up bound to an unrelated view. The compiler catches none of it. OrderBean_, CartService_ and CartListComponent_ have the same pattern and are getting the same treatment, so this page should match them.

The fix is to import com.app.cornerstore.R and replace each literal with the matching R.id constant. For each field I have to confirm that the constant's value is the number currently used. I should not go by how well the name fits. Several names read oddly next to their fields. fullReduceView maps to weixin_hint_tv and fullReduceTierView to xianjin_hint_tv. rebateView maps to payment_favorable_tv and priceView to payment_pay_tv. I keep exactly the mapping the numbers give today, because renaming or rewiring is a separate question about the layout. Defining local constants, or resolving IDs with getIdentifier, would keep the fragility or add runtime lookups. The R constants give compile-time checking, so a missing ID becomes a build error.

The field types and casts stay as they are, and so do rebind and the rest of the class. The other annotation-style classes are being converted alongside this one, and any remaining file that still uses literal IDs probably needs the same pass. A useful test inflates the confirmation layout, runs onViewChanged, and asserts that each field is non-null and of the expected type. That pins the binding to real views rather than to numbers.